The directions panel can hang when it builds a route's step list: a route of a single step, or one where no step ever adds an icon, never gets past the build loop. Such routes should display normally, and each run of grouped steps should show its own icon.

Today the build loop in DirectionsPanel breaks only when `segment >= last`, `hasEntries != 0` and `isLargeScreen(duration, distance)` is false. The existing comment admits the loop relies on some segment having a nonzero icon. On a one-step route, or any route where nothing is ever added, `hasEntries` stays 0 and the loop spins forever. A second problem sits in the branch that holds back a type 2 segment. It resets `distance` and `duration` so the held-back segment goes through on the next pass, but it leaves `pendingIcon` set. The next run of type 2 segments can then pick up the stale icon instead of its own.

I clear `pendingIcon` in the same place where the totals reset. That makes `pendingIcon == 0L` mean that no held-back run is still waiting for output. The exit test can then also accept that state. I keep the `hasEntries` path and the `isLargeScreen` guard as they are, and I rewrite the comment to describe the real exit rule. Tests should check three things: a one-step route finishes building, a route with no icons finishes too, and two separate type 2 runs each show their own icon.